The binding helpers are scattered across several different `AppUtils`/adapter classes in unrelated packages, each with its own method names. The strike-through price on the studies-curriculum item should keep working, using the single consolidated helper so the codebase has one place for these utilities.

This binding class imports `AppUtils` from `app.core.common.util` and calls `setPaintFlags` on `mboundView5` with `Paint.STRIKE_THRU_TEXT_FLAG` when dirty flag 0x4 is set. Other bindings pull same-named helpers from `framework.app.base.util`, `app.base.common.util`, or `ViewBindingAdapters`, and a click listener imports `AppUtils` from `lib.extensions.android.prefs`. That is why the names diverge. A new Kotlin `object AppUtils` in `app.common` collects these helpers. It exposes `addPaintFlags`, which ORs the flag into the view's existing `paintFlags` rather than replacing them, so the name states the semantics.

Here I only switch the import to `app.common.AppUtils` and call `addPaintFlags`. Because it is a `@JvmStatic` method, the Java call site stays a plain static call. The same rename has to happen in the sibling bindings: item studies, item curriculum, curriculum pay, and the my-order studies binding. The old util classes probably become removable, but other callers still need a check first. A test should confirm the price text ends up struck through, with other paint flags still set.